The story download code, like several other Kotlin fragments, carries leftover clutter. It appends an empty string to `storyID.toString()`. Elsewhere there are redundant `!!` on non-null values, `this!!`, a duplicated visibility line and a self-shadowing `dialog` local. These should be tidied so the code reads clearly. Behaviour and saved file names must stay exactly the same.

In DownloadStoriesFragment, the story id is turned into a string twice with `storyID.toString() + ""`. Once is for the name passed to `itemController?.fetch`, and once is for the file name given to `DownloadUtils.saveFile`. Appending an empty string to a String does nothing, so I can drop it. The folder and file name stay the id itself, as the comment says: id 12 gives the file "12". I keep `toString()` rather than using a template or the raw Int, because `saveFile` and `fetch` probably expect a String there.

The same kind of noise shows up in other fragments, and I clean it in the same pass:
- two identical `+ ""` around `totalItems.toString()` in SearchDialogFragment;
- a `!!` on the freshly built, non-null `listController` in GridFragment;
- `this!!` in TextChoicesFragment's getter and setter;
- a repeated pdView hide in DownloadAyahRecListFragment;
- `val dialog = dialog` in RecBaseDialogFragment, which just shadows the property that is then used directly.

None of these should change behaviour. A test should pin down that the saved story path and file name are still the plain id.